When I drag a sticker away from the middle and back while a page such as the Ratio or sticker page is open, the editor shrinks the preview. In that state the sticker does not snap back to the real middle of the collage. The centre snap aims at the middle of the on-screen view, which is no longer the centre of the canvas once the preview is scaled. Dragging a sticker back near the centre should lock it exactly to the canvas centre whatever the preview's size. Otherwise a centred sticker lands slightly off-centre in the saved image.

During a drag, the snap logic in ItemView compares the target centre (downCenterX/Y plus the total drag) with getWidth()/2 and getHeight()/2, within a stick distance of half the scaled touch slop. When it is in range, it sets the target to those values. The item's centre is in canvas coordinates, though. That is probably why an existing test can check getCenterX() against the canvas size. While a page shrinks the preview, the view's half-width and the canvas's half-width differ. So the snap either misses or pulls the sticker to a point that is not the canvas middle.

The fix is to snap to half of the session's canvas width and height, reading the session from itemManager.item. I keep getWidth()/2 as a fallback for when there is no session or the canvas size is still zero, so a drag before layout does not snap to 0. I considered mapping the view centre through the canvas matrix instead. Reading the canvas size directly is simpler and matches the coordinate space of translateBy. The stick threshold stays in the same units as before. It is compared against canvas-space distances, which is probably fine for a few pixels. Whether it should scale with the preview still needs a look.

The test opens the mirror editor and picks the 9:16 ratio at index 3. It then opens menu 15 and adds an emoji while the page is open. It maps the canvas centre through ItemView.canvasMatrix into view pixels and dispatches DOWN at the centre, MOVE 60 px down, MOVE back to 2 px off, then UP. It asserts that the sticker's centre equals the canvas centre within 0.5. This pins down that the snap targets the canvas, not the view.